The MIC interface offers only the identity checks such as isSKSI, so callers can't get a market's code string, its time zone, when its business day ends, or whether it is active. Expose these so that code holding a MIC, such as quote set and trade updates, can reason about market hours.

Today MIC extends ImmutableAPIObject and carries only the deprecated isXXXX default methods. Each of those compares by reference with == against a MICCode constant. A caller holding a MIC, for example from getMIC on the quote set or trade updates, can test which constant it is, but it can't read the code itself or any market attributes. I'll add four abstract accessors. getMIC returns the code string, empty for an empty MIC. getTimeZone returns a java.time ZoneId. getBusinessDayEnd returns an "HH:mm" string. isActive throws IllegalStateException when the MIC is empty.

Making these abstract, not defaults, means every implementing class has to provide them. I still need to check that the implementations, probably the MICCode instances and any empty MIC, compile and fill them in. Tests should cover the empty-MIC case for each accessor: an empty string from getMIC and the exception from isActive. They should also check that getBusinessDayEnd matches the HH:mm format and that getTimeZone is a valid zone.